When a message timestamp string can't be parsed, the time-formatting helpers in MessageTimeFormatter crash the app with a NullPointerException instead of degrading gracefully. A malformed or unexpected date should just yield an empty time label so the message list still renders.

In MessageTimeFormatter, four methods each call sdf.parse(date) inside a try block whose ParseException catch is empty. When parsing fails, d stays null and execution falls through. In the branches I can see, the very next use is d.getTime() or setting up a Calendar from d, so the swallowed exception turns into a NullPointerException. The real cause is the empty catch. The fix I'm choosing is to return an empty string from each catch. That matches how the first method already starts with formattedTime as "", and callers presumably treat an empty label as "no time to show".

I could fall back to the current time instead, but that would show a misleading timestamp, so I prefer an empty label. Rethrowing would push the same crash up to every caller.

Tests should pass malformed input, such as garbage text or a wrong pattern, to each of the four methods and assert that they return "" without throwing. Valid dates should still format exactly as before. A null date input probably needs a separate look, because sdf.parse may throw a NullPointerException rather than a ParseException.